The payment service code is hard to read because of leftover naming and needless temporaries. The capturePayment doc comment refers to an unclear "e()" check where it means the response's success check. The connection-token text is held in a variable named as if it were an XML envelope, though it is the page text whose "body" element holds JSON. A parameter is misspelled ("payment_intnet_id"). The intent methods store the client secret in a local only to return it. The cleanup should make names and comments match what the code does, with no change in behaviour.

Right now capturePayment's Javadoc says a result must pass "e()". It is unclear what that refers to. The check in the code is isSuccessful() together with a non-null body, so the comment should name isSuccessful(). In the connection-token method, the response body string goes into a local called XMLEnvelope. That local is then overwritten with the text of the first "body" element after Jsoup parsing, and Gson reads that text. Neither value is an XML envelope. The comments already describe it as token JSON taken from "body", so a neutral name like responseText fits both uses.

createPaymentIntent and updatePaymentIntent each pull data[0].client_secret into a local client_secret and return it on the next line. I'll return the expression directly. The error branches stay untouched. They still log under "createPIError", still fall through, and still end in the null result the doc describes. updatePaymentIntent's parameter payment_intnet_id is misspelled, so I'll rename it to paymentIntentId. Java callers pass arguments by position, so renaming a parameter doesn't break them. The value is still passed in the same position to api.updatePaymentIntent. I'm leaving access_token and client_id in snake_case for now. Renaming them across every method would make this change much larger than a cleanup needs, and consistency can come later.

The same kind of tidy-up is worth doing in the sibling classes. PosSettingActivity assigns a shadowing local and then copies it to the field. ApiRequester has a pre-declared jsonObject and the opaque names data1 and dataN. HttpClientFactory keeps a builder temporary. PaymentActivity builds an Intent only to pass it to setResult. Each of these can be inlined or renamed without any change in what runs.

This is a pure refactor, so the edge cases behave as before. A missing "body" element still causes no NullPointerException, because Jsoup.parse always supplies a body element. An empty data array still fails in get(0). Fixing those is out of scope, and I won't mix behaviour changes into a rename. Tests should pin the current behaviour. A successful create or update response with data[0].client_secret should return that string. A failing response should return null. For the connection token, the parsed "body" text should feed the Gson conversion.